In the store list, "select all" misbehaves. Turning it on twice adds every store to the selection a second time. Turning it off leaves every item checked and the selection still full. Selecting all should hold each store once, and deselecting should clear both the checkmarks and the selection.

Right now setSelectAll only acts when selectMode is true. It marks each Storeinfo with setChange(true) and then appends all of items onto stores without clearing it first. So any store that was already selected, or a second select-all, ends up in stores more than once. When selectMode is false it only flips the flag, so items stay marked and stores keeps its contents. Anything that reads stores for a count or a bulk action probably gets the wrong result.

I'll make the method symmetric. It sets every item's change flag to selectMode, always clears stores, and refills stores from items only when selecting. Clearing before addAll is simpler than checking contains for each item, and it also drops entries that are no longer in items. The callers and the UI that depend on the old leftover state still need a look. A test should call setSelectAll(true) twice and check that stores matches items exactly. It should then call setSelectAll(false) and check that stores is empty and no item is still marked.